The student "update info" screen is fragile and inconsistent with the rest of the app. It reads the saved user id while the activity is still being constructed. It anchors its popups to a view that is never shown. Every endpoint and media address is hard-coded here instead of coming from the app's shared configuration, so a server move means editing strings by hand. It builds a fresh Qiniu uploader for each upload. After the province list loads, it silently picks a province for the user. It also no longer compiles against the current SDK, because of how the video-thumbnail helper releases its retriever.

At the moment the `USERID` field is set in its declaration by calling `SharedPreferenceUtil.getInt(this, "USERIND", 3)`. That runs during construction, before the activity has a base context, so the preferences lookup goes through a context that is not ready yet. I'll declare the field bare and assign it at the start of `initData()`, where `this` is a usable context. The key and the fallback of 3 stay exactly as they are. Every later use of `USERID` (the detail fetch, the password change, the profile update) runs after `initData`, so moving the assignment changes when it happens but not what it holds.

`initData` also sets `parentView` by inflating `activity_mine_update_info` a second time with a null parent. That produces a detached copy of the layout, and it is the view the popup code probably anchors to, so popups end up tied to something that is never on screen. I'll use `getWindow().getDecorView()` instead, which is the real window content. I still want to check each place that uses `parentView` and make sure none of them calls `findViewById` on it expecting that separate copy.

The URLs are the bulk of the work. The student detail fetch, the password change, the student update, and three separate Qiniu token requests each carry a literal address. The uploaded head icon, video and thumbnail URLs are built by adding a literal media prefix in front of the key. The sibling screens, the certification and the Da Jiang Tang creation activities, are moving to `Global` constants in the same sweep. So here I'll use `Global.MINE_STUDENT_DETAILS_INFOMATION`, `MINE_MODIFY_PASSWORD`, `MINE_UPDATE_STUDENT_INFO`, `QINIU_CLOUD_GETTOKEN_URL` and `BASE_QINIU`. I'd rather not add a local constant block in this file, because that would only duplicate the shared configuration. For the same reason, each `new UploadManager()` becomes `QcUploadImage.getUploadManager()`, which gives one shared uploader instead of one per upload, matching the other screens. `BASE_QINIU` must end the same way as the old prefix, with a trailing slash, or every stored media URL will silently lose a separator. I need to confirm that in `Global`.

In the province loader, after the list is reordered with `MineImageCutUtils.changeIndex`, the code sets `stringProvince` to the middle entry. That overwrites whatever value the field held, possibly the user's real province, before anyone has touched the picker. I'll drop that assignment, so `stringProvince` is only set when the user actually makes a choice. The edge case is a user who never opens the picker. The save path then sends whatever `stringProvince` already holds, which may be null. I need to check that the update request tolerates that instead of sending the literal text "null".

The thumbnail helper's `finally` block calls `retriever.release()` and catches only `RuntimeException`. Against the SDK the project now compiles with, `release()` probably declares `IOException`, so the method stops compiling. I'll widen the catch to a multi-catch of `RuntimeException | IOException`, which keeps the same print-and-continue behaviour. This needs `java.io.IOException` to be imported, and multi-catch needs Java 7 source level. Both are worth a quick check.

For tests, a Robolectric run of the activity would catch any early-context crash and confirm that `USERID` reflects a seeded preference value. It should also confirm that it falls back to "3" when nothing is stored. A second check should pin down that `stringProvince` stays unchanged after the province list loads. A small unit test that joins `Global.BASE_QINIU` with a sample key should give a well-formed URL with exactly one separator. Finally, a build against the current compile SDK confirms the `release()` catch compiles.